The API service classes have names that don't match the endpoints they call. The one behind the game purchase is called RechargeWithPlanApi, but it calls gameRecharge. This misleads anyone reading the game purchase flow. The wanted outcome is for each service class and its request and response types to be named after the endpoint it actually wraps.

In GameViewModel, purchaseResult is a MutableLiveData typed as RechargeWithPlanResponse. That class sits inside an API class whose createCall really invokes gameRecharge on ApiService, passing gameServerId, amount, operatorId and the other fields. Its name points at a plan-based recharge, but the class handles a game recharge. The ApiService interface has the same problem elsewhere: login returns a VerifyOtpResponse, and transferFund returns an OperatorRechargeResponse. So I am renaming the service classes to match their endpoints, and here that means GameRechargeApi with its GameRechargeRequest and GameRechargeResponse.

This is only a rename. The fields, the serialized names and the call arguments stay the same, so no behaviour changes. Adding aliases would keep the confusing names alive, so I won't. Every place that references the old types has to change together: this view model's field and import, the casts in PurchaseResponseConsumer and PurchaseResultObserver, the request built in PurchaseConfirmationListener, and the import in ApiService. Otherwise compilation breaks. A test should check that a successful response still gets posted to purchaseResult as a GameRechargeResponse.